The favorite-list adapter loads preview images through Glide calls with unclear single-letter names (b, c, l, A, x). This makes the image-loading path hard to read and maintain. It should read as ordinary Glide usage with the same behavior, matching the other adapters and the wallpaper screen.

Right now `FavoriteAdapter.onBindViewHolder` takes the item at the position and builds the request as `com.bumptech.glide.b.b(context).c(activity).l(Drawable.class).A(url).x(imageView)`. It then sets a click listener that forwards the item. The chain works, but nobody can tell from the names that it fetches a request manager for the activity, requests a Drawable, loads `getPreviewUrl400()` and puts the result into the item view cast to ImageView. I'll import `com.bumptech.glide.Glide` and spell the chain as `Glide.getRetriever(context).get(activity).as(Drawable.class).load(...).into(...)`. Each readable call replaces its counterpart one for one, so the lifecycle binding to the activity and the target view stay as they are.

The same pattern appears in `CategoryAdapter` and in `MyWallpaperActivity`. Those get the same renaming so usage is consistent. In `MyWallpaperActivity`, the calls whose meaning I'm unsure of, such as `j()`, `o()` and `z(...)`, stay as they are. A quick test should confirm that binding still loads the 400px preview into the cell and that clicks still reach the listener.